The tests for the inbound cost calculation forms (abnormal cost review, inbound cost calculation and its task) repeat the same setup and plumbing in every class. Each one builds its own calculation policy, inventory scheme, inventory type and bill type. It writes raw SQL for cost-record entry rows and reads costs back the same way. It hand-builds Excel workbooks for uploads, opens exported files itself, and swaps the request org to open a form in org 101. The copies drift and are noisy to read. The shared steps should live in one place so each test states only what it checks, with the assertions unchanged.

Right now ExpBillCostPluginTest's `records()` saves a CNY currency and a calc policy 501, and points ACCOUNT at that policy with standard cost off. It also creates scheme 81, inv type 82 and bill type 61. CalculateInCostPluginTest's `records()` does exactly the same. The review test inserts rows into t_cal_calcostrecordentry with DB.execute and reads factualcost back through a private `cost(long)` that runs queryDataSet. CalculateInCostTaskTest does the same insert, but with fid 501. Export, import, price-list and org-switch code is likewise written inline. This is duplication rather than a bug, but every copy drags in imports (POI, DataSet, FileServiceFactory, RequestContext) that hide what the test is about.

I'll move all of this into InFixture, which already holds the shared `@BeforeEach` store. InFixture will extend a common StoreFixture, which probably supplies `save`/`obj`/`set`, the store reset and the setting id. Its `fillStore` will drop its own `Store.clear()` and `DB.reset()`, so I need to check that the base class still runs those before every test. The new InFixture helpers are these. `policySchemeAndInvType()` returns the scheme and inv type as an array, so the callers keep their local variables. `calEntries(fid, entries...)` inserts zero-cost entry rows; ExpBillCost passes 0 as fid, because its insert never set one, and the task test passes 501. `costs()` returns a map of entry id to factualcost. `exported(v)` opens the first download as a sheet. `upload(v, rows)` builds the xlsx and sends it through btnupload. `openInOrg101(form)` opens a form with the org temporarily set. `importPriceList(...)` saves a cal_costprice and runs the choose dialog. `offersTheOwnersStorageOrgsWarehousesAndMatchedBillTypes(v)` makes the F7 assertions on owners, storage orgs, warehouses and bill types.

I'm not putting these in the base StoreFixture. The policy, scheme and bill type ids and the cal table names are specific to this folder's fixture data. Keeping the lookups on a `costs()` map instead of one cost per call lets a single query answer several assertions. Asking for the map again after each operation still observes fresh state, so nothing is cached across the review steps.

Some edge cases need care. `exported(v)` must not close the workbook before the caller reads cells. Either it loads the whole workbook into memory and returns a sheet that stays readable, or it accepts a small leak in tests. `openInOrg101` must restore the user's org even when opening fails, which means wrapping the open in try/finally. That is stricter than the inline version, which set it back only on success. `importPriceList` needs the HashMap wrapper around the `Map.of` return data, because the plugin may mutate it. The upload helper must keep writing every cell as a string, as the inline code did, because the import parser reads the entry id from text.

CalculateInCostPluginTest also needs its query split into building the filters and running the search. Then other tests can reuse the filtered form, for example after choosing the start material with a materials helper instead of building a DynamicObjectCollection by hand. The task test drops its hand-built params map in favour of a shared helper. I'll trim each class's imports to what remains, leaving DB and DBRoute where they're still used.

Nothing should change in the test assertions. The review still expects entry 5010 to stay at zero while 5020 becomes 90 after a single review, and 5010 to become 120 after reviewing all. The export still expects M301, 10 and 30 in rows 4 and 5. The import still puts 90 into the second row. The price list still yields 40 and 120. The run is correct when every refactored class passes unchanged and the fixture stays isolated between tests.